The import block at the top of MainServiceTest has become disorderly. Imports from the same packages are scattered across two groups, some sit in the wrong place, and one test refers to android.content.SharedPreferences by its full name in the test body instead of importing it. One assertion also checks that the service has disconnected by writing assertTrue on a negated value, which reads awkwardly and produces an unhelpful failure message. I want the file tidied so it is easy to read and review. Every test should keep exactly the same behaviour and outcome.

The test class drives MainService over the IXCALSpeedTestService binder the way another app would. Its imports are in two interleaved runs. One run mixes android, com.alvivo, java and org.junit/robolectric entries in no particular order. A second run repeats those same package families, with a few entries out of place, such as ServiceController coming after RuntimeEnvironment and the realm import coming after TestConfig. The file probably grew by appending imports as tests were added. Nothing is wrong at compile time, but it is hard to see what the file depends on, and the next added import is likely to land anywhere.

I will merge everything into one block of regular imports, sorted alphabetically and case-insensitively on the full name, below the static imports. Under that rule, android.Manifest falls between android.content and android.os. com.alvivo.speedtest.activation.SpeedTest comes before DualSIMManager and MainActivity. java.util.concurrent comes before java.util.List. org.junit.Rule, rules and runner come before org.junit.Test. I am choosing this rule rather than an ASCII sort with capitals first, even though it does not keep each package's members next to each other: org.junit.Before and org.junit.Test are split by rules and runner. Every import that exists today survives: the testserver classes, LogUploadSftp, File, ArrayList, TemporaryFolder and Config all stay, only repositioned.

Two edits to test bodies come with it. In the test that calls unregisterCallback, the check that AppStatus.getInstance().isConnected is false is currently assertTrue of a negation. I will write it as assertFalse and add the static import for it next to assertEquals and assertTrue. The logic is the same, but the intent reads directly.

In the automatic-server test, the ClosestServer preferences are held in a variable typed with the fully qualified android.content.SharedPreferences. I will import SharedPreferences with the other android.content types and use the short name. The calls on it stay as they are: getSharedPreferences("ClosestServer", 0), then reading bestTarget, bestAddress and bestSpeedTestPort.

The main risk in a pure reordering is losing or duplicating an import, or pulling in a same-named class from the wrong package. Every import here keeps its exact package, so no name resolution changes. SharedPreferences is not imported anywhere else in the file, so the new import cannot clash. The static imports keep their own group above the android block, separated from it by whitespace. Because nothing outside the imports and the two lines above changes, the file stays self-contained and no production code or other test needs touching for this.

No new test is needed, since behaviour must not move. The check is that the class compiles and that every existing test passes with the same assertions as before. The unregister test should still require both that the service stopped itself and that isConnected is false. The automatic test should still expect Busan_KR, 127.0.0.2 and port 8080 in the ClosestServer preferences. If anything fails after this, it points to a mistake in the reordering and not to the service.